The tracker keeps a reference to the last resumed activity even after that activity is destroyed. This holds onto a dead activity, which probably leaks memory, and lets callers act on a finished screen. Once that activity is gone, the tracker should stop reporting it as current.

Today `currentActivity` is set only in `onActivityResumed`. The comment there says it is not cleared on pause or destroy, and `onActivityDestroyed` only logs. So after the last resumed activity finishes, the tracker still points at it until some other activity resumes. That keeps the destroyed instance reachable and hands callers an activity that can no longer be used. I still want to keep it through pause, because a paused activity is often still visible and usable, so destroy is the right moment to let go.

I'll clear it in `onActivityDestroyed`, but only when the destroyed activity is the same instance as `currentActivity`. Activity A can be destroyed after B has resumed, and that must not wipe out B. I'll compare by reference, not by class, because two instances of one class can overlap. The comment in `onActivityResumed` needs updating to match. Callers of `currentActivity` probably need a look so they handle null. A test should check that destroying the current activity clears the reference, and that destroying some other activity leaves it in place.